The click handler that toggles the card fields on the login detail screen does not line up with the view model it drives. It reads the three state flags (loading, empty, detail-visible) through a property that the flag type does not expose, and the Kotlin view models do not expose those flags as plain fields to Java callers. The code needs to build again, and each click must flip the matching flag so the bound views update.

CardFieldToggleListener handles three cases. In each one it gets the LoginDetailViewModel from the edit form binding, null-checks it, reads the current flag, and calls set with the negated value. The reads go through `.value` on loadingState, emptyState and detailVisible. The sibling AddDetailLoginToggleListener already reads the same kind of flag through `.b`, so `b` is probably the field this ObservableBoolean actually exposes. `.value` does not match it. There is a second problem on the view model side. A plain Kotlin `val` reaches Java only through a getter, so direct field access like `viewModel.loadingState` from Java fails. I could rewrite every Java caller to use getLoadingState() and similar getters. It is less churn to mark the flags with @JvmField in LoginDetailViewModel, and the single loadingState in LoginPreviewViewModel, so the existing field-style access in the listeners compiles as it is.

The same review turns up AddDetailLoginToggleListener writing the flag with `.b(...)`. That should be the `set` call, which is probably what notifies data-binding observers. The read-then-negate pattern stays as it is. I keep the null checks so an unset binding view model still fails early. Other Java callers of these flags probably need the same look. A test should click each toggle once and check that the matching flag flips from its initial false to true. It should click again and check that the flag returns to false, and that the other two flags stay unchanged.